PlayerStateAction, the callback that reports a channel pick and clears the category state, is still declared against Kotlin's Function0 interface and returns kotlin.Unit. The other callbacks in the codebase now use the project's own callable type instead. It should follow the same contract so callers can keep invoking it.

Right now PlayerStateAction implements kotlin.jvm.functions.Function0. Its invoke() method branches on $kind. Kind 0 passes the whole $current channel to onChannelPicked. Any other kind passes only $current.source.getId() to onChannelIdPicked. Both paths then call setCategoryState(null) and return kotlin.Unit.INSTANCE. Sibling callbacks such as PlayerCommand, ConditionalDismiss and ReportProgressAction have moved to lg.a_2, with a no-argument d() method that returns vf.b0_2.a. Whatever now invokes these callbacks probably expects that type, so this class falls out of step.

The fix is to change only the contract. I switch the interface to lg.a_2, rename invoke() to d(), and swap the return value. The branch logic stays exactly as it is. A plain adapter wrapper would add indirection that none of the neighbouring classes use.

I still need to check every place that constructs this action or calls invoke() on it. A test should check both kinds: kind 0 forwards the channel, the default kind forwards the id, category state ends up null, and d() returns vf.b0_2.a.